PinShortcutTabObserver still declares its onLoadUrl callback with the result type written as Tab.LoadUrlResult. The other tab observers and BaseTab now refer to that type as Tab$LoadUrlResult. The observer should use the same form so its override keeps matching the base callback and builds with the rest.

Today PinShortcutTabObserver overrides onLoadUrl(TabImpl, LoadUrlParams, Tab.LoadUrlResult). If the start page is not the tab's current URL, the override runs the weblab check and the pin-shortcut tutorial. Start-page loads skip both. SearchInOmniboxJITTabObserver and BaseTab are moving to Tab$LoadUrlResult, with a matching import. Left alone, this observer's parameter type no longer matches what the rest of the code uses, and the @Override probably stops lining up. Why the type is spelled this way is unclear to me, but staying consistent matters more than the spelling. So I add the Tab$LoadUrlResult import and change only the parameter type. I keep the Tab import, since the file may still use it; that needs a look.

The start-page check and everything after it stay exactly as they are, so behavior should not change. Any other EmptyTabObserver subclass that overrides onLoadUrl probably needs the same edit. A test should confirm that the observer still compiles as an override. It should also confirm that non-start-page loads still trigger the tutorial path and start-page loads still skip it.